The event bus API uses one unclear method name, `a`, for posting events, subscribing listeners and unregistering them. Call sites give no sign of what they do, so code is hard to read and overloads are easy to confuse. Give these operations descriptive names at every call site.

Right now every call on `App.getEventBus()` goes through `a`. In this Facebook connect screen, `onCanceled`, `createUtilityBar` and `onConnectError` each pass a new screen-event instance to `a`, and that instance gets posted. Elsewhere the same name is used to subscribe `this` with an event class and lambda, and with a lone `this` argument to unregister. Because overloads decide which of the three happens, a single-argument `a(this)` and `a(someEvent)` look the same but do quite different things. I am giving the bus distinct `post`, `subscribe` and `unregister` methods. Renaming the methods is better than adding wrappers, which would leave both spellings in use.

In this file every call becomes `post`, and the arguments are unchanged. Some call sites, such as the Google screen, post a class object instead of an instance. Those need to keep working under `post` with the same behaviour. The bus class itself and all remaining callers in other files also need the rename. The unregister sites need particular care, so that `a(this)` there maps to `unregister` and not to `post`. A test should check that posting from `onCanceled` still delivers a `FacebookConnectStartScreen` to subscribers, and that `unregister` stops delivery.